Multipart form posts never release their HTTP connection. It stays open when the certificate pin check fails, when parsing throws, and after a normal success. Connections and sockets should always be released once the request finishes, whatever the outcome, so repeated uploads don't leak resources.

Right now, once the multipart form is closed, the code calls `conn.connect()` and checks the certificate pin through `NetworkQueue.sharedInstance().isCertificatePinValid`. On failure it reports an error to the callback and returns null, without calling `disconnect()`. On success it hands `conn.inputStream` to `parser.onParse` and closes the stream afterwards. That close is skipped if `onParse` throws, and `disconnect()` is never called on any path. So every call can leave a socket and stream held open, and the early pin-failure return is the clearest case.

I'll put everything after `connect()` in a try/finally with `conn.disconnect()` in the finally, so the pin-failure return, the normal return and any exception all release the connection. I'll also change the stream handling to Kotlin's `use`, so the input stream closes even when parsing throws, instead of relying on a separate close call. The callback's error reporting and the null return on pin failure stay the same.

A test should check that `disconnect` is called after a successful parse, after a pin failure, and when the parser throws. It should also check that the stream is closed in the throwing case.